Under the Robolectric test host, the pattern picker shows one row per pattern file instead of one per folder. Tests therefore cannot drive the real picker rows and work around it. The picker should list each pattern folder exactly once, both on a device and in tests.

PatternRegistry fills patternDirs directly from assets.list("Patterns") on the first call and shares that array as patternNames. On a device that call returns folder names. Robolectric's AssetManager instead returns entries such as "Abstract/01.pat", so every file becomes its own "folder" and its own display name. To fix this, I take the part of each name before the first '/' and collapse duplicates. A LinkedHashSet keeps the first-seen order, so the device result stays in the same order. On a device, names have no slash and pass through unchanged. I do this here rather than in the picker, because patternDirs and patternNames feed everything downstream.

With this in place, the frame menu test can stop calling selectPattern directly. It can find the rows container and assert the folder count, check that the third row is labelled "Dots" with a 64-cell grid, and click the second cell. Then it confirms the document's patternFilePath is "Patterns/Dots/02.pat".